The detail info panel has temporary locals that are each used only once: the GIF frame count before it is set on frameCountText, and the file's last-modified time in formatDate. They clutter the code without adding clarity. The behaviour should stay identical. The same tidy-up is being applied across the codebase.

In DetailInfoPanel, the GIF block stores gif.getNumberOfFrames() in frameCount only to concatenate it into the text on the next line. formatDate does the same with lastModifiedTime before building a Date from it. Neither local is reused, logged or checked, so I can inline both calls at their single use. Evaluation order stays the same. The frame count is still read before gif.recycle(), and the last-modified time is still read inside the null check on file.

I'm keeping width and height as locals. Together they build the resolution string, and inlining them would make that line harder to read. The same single-use pattern shows up in MainGifController, GifLoader and AppUtils, so I'm tidying those in step. Nothing here changes behaviour, so existing tests should keep passing. At most, a test could check that frameCountText and formatDate return the same strings as before.